Paging through search results is broken. After a search, the next-page or page-number links show that page of the unfiltered board instead of the search results. A new search can also start on whatever page the user was last on, when it should start on page one. The page links in the WebView also reach back into the activity from the JavaScript bridge's own thread, not the main thread. Paging should keep the current search, a search should always start at page one, and switching tab or campus should clear the search. Opening an attachment from the download listener should pass both its address and its type to the viewer.

Right now `pubishQuery` loads the current page with the query and then forgets it. When a page link calls `openPage`, it sets the page number and calls `load(httpClient, webView)` with no query, so the filter is lost. `pubishQuery` also never resets the page number, so a search issued while on page 2 starts on page 2. I will keep the query in a field that starts empty. `pubishQuery` stores it and sets the page to 1 before loading, and `openPage` loads with the stored query. The query is only meaningful for the tab and campus it was typed on, so `onTabSelected` and the drawer's campus-switch handler clear it before their plain `load`. The other option is to keep the query on each `Page`, but pages are shared across the campus switch, and one field in the activity is simpler to reset in the two places that change context.

`openPage` is a `@JavascriptInterface` method, which means it runs on the bridge thread. Touching `pages` and calling `webView` from there is wrong, so I will post the whole body, including the `page > 0` check, through `runOnUiThread`. That makes `page` final. The bridge helper in the tests should then call the method from a separate thread. A test can load about:blank, call `openPage(2)` and assert that the WebView still shows about:blank until the main looper runs. The `openPage(0)` case needs an idle step before its assertion.

In the download listener, calling `setType` and then `setData` drops the type, because each of those setters clears the other. `setDataAndType` keeps both. The comment in `ArticleFragment` claims it works like the listener, which it no longer does, so that comment needs rewording. For the search, a test should open a search, page forward, search again and check that it lands on page one, then page forward and check that the rows are still the filtered ones.